The shared game object's fields have misleading names. In skill code, game.stageData holds the queue of animations and unit actions, and game.settings handles attack resolution. This makes skills like ConfusionShot hard to read and maintain. The fields should be renamed to match what they do, with no change in behaviour.

ConfusionShot resolves its attack through game.settings.attack with critical hits disabled. It then rolls 1–100 against level + 55. On success it queues animation 202 and a recolor of the victim, and on failure it queues animation 0, all through game.stageData. The names hide what these objects are: one resolves combat rules and the other is the queue of pending animations and unit actions. I rename them to rules and actionQueue. I keep every call's arguments, ordering and the roll exactly as they are, so behaviour cannot drift. A wrapper or alias would only keep both names alive, so I don't add one.

This is a project-wide rename. Bewitch, KneeBreaker, AllyCall, ChangePosition, Retire and the other skills need the same treatment, and so do neighbouring fields such as menu→effects and sprites→ai. The declaring class has to change too, and I still need to grep for leftover references. Tests should pin down that ConfusionShot still queues 202 plus a recolor on a success roll and only 0 otherwise, and that the attack is still issued before the roll.